The text field widget that reports every edit takes its callback as a separate, loosely named listener type that does not match its setOnTextChangedListener setter. Screens using the widget should implement a callback type that belongs to the widget and is named to match the setter.

Right now the widget keeps one TextChangeListener in a field, and setOnTextChangedListener replaces it, with null removing it. On each text change it forwards the field itself, the text as a String, and start, before and count, but only when a listener is set. That null check matters because the callback can fire before any listener exists. The callback type lives outside the widget, and its name does not match the setter. I will declare the interface inside the widget, Android-style, with the same method and arguments. That way callers such as the new upgrade and search screens only need the widget's import, and the forwarding logic stays as it is.

Every existing implementer of TextChangeListener has to switch to the nested type. I still need to check whether the old standalone interface has any other users, and delete it if it has none. A test should check that typing delivers the widget, the full text and the start, before and count values. It should also check that a second listener replaces the first and that null stops the calls.